The view ids in the bottom tab menu item layout are being renamed as part of a wider sweep across the app's layouts. Because view binding property names come from those ids, the tab menu adapter still uses the old names and will no longer compile. The adapter needs to follow the new names so the tab bar builds and behaves exactly as before: the same red-dot and card-dot rules, the same icon sizing (including the larger centre tab) and the same checked and unchecked icon loading.

In the bind logic, showType decides the badge. With 1, the plain dot is hidden and the card dot is shown. With 2, it is the other way round. Any other value hides both, and so does the outer else branch. The icon view is then resized to iconSize. The comment says the centre tab gets 46dp, and the fallback shown is dp_24. The icon is filled from checkIconResId or unCheckIconResId when there is no URL and the id is not -1. Otherwise loadImageWithCache runs with the URL, even if it is null. All of this goes through the generated binding properties viewDot, viewCardDot and ivHomeTab. Once the layout ids change, probably to dot_view, card_dot_text and home_tab_text, those properties disappear, and the references have to become dotView, cardDotText and homeTabText.

I'm keeping this to a pure rename. Going back to the old ids would undo the layout sweep. Switching to findViewById would throw away view binding for no gain. No branch, condition or resource changes, so behaviour should stay the same. One thing to confirm in the layout: homeTabText reads like a text view, yet it gets setImageResource and loadImageWithCache. The view behind it therefore has to still be an ImageView, or these calls won't compile. setWidth and setHeight are probably project extensions, and I should check they accept that view type. cardDotText only needs to support show and hide. I also need to search the rest of this adapter and the module for any remaining use of the old names.

The build is the first check. After that, a UI or screenshot test should cover each badge case: showType 1, showType 2, any other value, and the outer else path. It should also cover the centre tab's larger icon against the others, and a checked and an unchecked tab with a resource id but no URL, so the bundled icon is the one that appears.